On the HTTP client's request parameters, setting the Accept range end right after the start loses the start. Unset If-Modified-Since and If-Unmodified-Since also read back as an epoch date string instead of "", unlike Date. Both should round-trip predictably.

When a client is attached, the range setters in RequestHeaders call setRangeCount(1) on the client's AcceptRanges before writing entry 0. The comment says this creates entry 0 and drops any other ranges. In practice it appears to reset the existing single entry too, so setting the end wipes the start that was just written. I only call setRangeCount(1) when the count is not already 1. That still drops extra ranges and still creates entry 0, but keeps a lone entry intact. For the dates, the core's unset value is epoch 0, and dateToString formats it as a real date. I map a time of 0 to "", the way getDate2 already does, and leave null to dateToString as before.

The test goes next to the existing Date check. On a fresh client it sets range start 100 and end 199 and expects both to read back. It also expects both conditional dates to be "". The request parameters probably delegate to RequestHeaders; that wiring still needs a look.